A commit's change record carries its entries, its groups and its commit info, but nothing about the Git notes attached to the commit. Code that reads or shows a commit has to look the notes up somewhere else. The record should hold the commit's notes so they travel with it.

Today CommitChange keeps the entry list, a RefSnapshot2 of groups that defaults to RefSnapshot2.EMPTY, an optional CommitInfo4, and a hidden flag. It has no place for notes. I want a NoteMatches field that follows the groups pattern: never null, starting at NoteMatches.EMPTY, so readers never need a null check. The groups setter accepts null and swaps in EMPTY. For notes I will mark the setter parameter @NotNull and require callers to pass NoteMatches.EMPTY themselves. I need to check that each producer does this.

I will add getNotes and setNotes. I will also add getMatches as a second getter that returns the same value, probably because some callers already use that name. I need to find those callers and wire the setter wherever a CommitChange is filled with groups or commit info. A test should confirm that a new record returns EMPTY from both getters and that a value passed to the setter comes back unchanged.